The login and version response mappers are still written against an HTTP response type with unclear names (e0_2, .w, .r(), gson.b). Move them to the standard okhttp3 Response and normal Gson calls. Login should map to the auth2 login result model, so the mappers can be wired and read clearly alongside the new auth code.

LoginResponseMapper currently extends ListMapper<e0_2, LoginSuccess>. It reads the body through data.w?.r() and parses it with gson.b, which takes the class first and the JSON second. Those names are unclear, and they tie the mapper to a response type the rest of the new auth2 code does not use. That code works with okhttp3.Response; the new code-login call, for example, returns one. I'll switch the input to Response, read data.body?.string(), and call gson.fromJson(json, LoginResponse::class.java), taking care to swap the argument order. A missing body still reaches Gson as null, the same as before. I'll alias app.auth2.model.LoginResult as LoginSuccess so the token-selection logic below, where camel-case fields win over snake-case ones, stays untouched.

The same conversion is needed in VersionResponseMapper, which still throws BadVersionError when there is no body, and in LoginResponseParser. The DI module has to declare the fully typed ListMapper<Response, LoginResult> and ListMapper<Response, ConfigResponse>. Tests should cover camel-case versus snake-case precedence when both are present, and a null body on the version mapper raising BadVersionError.